A Prescription read back from Realm doesn't behave like a stored record. Its properties, such as type, startDate or the session counts, are meant to read and write the object's database row. At the moment they only touch plain fields, so the proxy's per-property overrides have nothing to hook into. Fix this so a managed Prescription reads and writes its row, while a Prescription built in memory still keeps its own values. Profile needs the same treatment, and the accessor methods need to be named consistently. Otherwise stored prescriptions show stale or default data.

Prescription is a plain RealmObject with ordinary Kotlin properties backed by fields: completedSessions, totalSessions, startDate, weekNumber, totalWeeks, achievementRaw, the private requirementList, trackedDateList and type. The Realm proxy class for it implements realmGet$ and realmSet$ pairs that go to the row through proxyState. Its JSON and copy code reach unmanaged objects through the Prescription proxy interface. The model class implements none of that, so the proxy's accessors override nothing the model calls. A managed instance reading type in shouldShowSteps gets whatever is in the field, not the row. The proxy also uses unclear names: d() on the realm, c() for the column-info copy, context.a, and a stray androidx.fragment.app.j0_2 import. I'm replacing them with checkIfValid(), copy(), and context.getRealm().

The cause is that the model lacks the accessor pairs Realm expects on a model class. I'll make Prescription implement the proxy interface and give it base realmGet$/realmSet$ methods that just use the property. Each property gets a custom getter and setter. When `this is RealmObjectProxy`, they delegate to the accessor. Otherwise they use the backing field. The proxy overrides the accessors, so a managed object goes to the row and an unmanaged one to the field.

I prefer this to changing every caller to use realmGet$ directly. That would spread Realm details through the screens and miss any caller that isn't updated. Keeping the property as the single entry point means existing code such as shouldShowSteps stays as it is, and the serverModel constructor keeps assigning through the properties. I checked for recursion. On an unmanaged object, the getter reads the field and never calls the accessor. On a proxy, the getter calls the accessor, which is overridden and never comes back to the property. So there's no loop in either case. One cost is that requirementList is private, yet its accessors are public through the interface. I accept that because the interface requires them.

Types have to match the interface exactly. completedSessions and totalSessions are Integer there and Int? in Kotlin. weekNumber and totalWeeks are int and Int. startDate is a plain Date in the interface but non-null Date in Kotlin. That means a null passed from Java into realmSet$startDate would fail at the Kotlin boundary. The column is probably required, but that still needs a look. The constructor opens Realm.getDefaultInstance() and fills fields on a still-unmanaged object, so it uses the field path. On a bad date string the default startDate stays, as the comment there says.

The date utilities are becoming properties, getDateParser to dateParser and getDateTimeParser to dateTimeParser. In the constructor I'm changing the local assignment to read the property. Profile gets the same accessor delegation with its own interface, and the other Realm models probably need it too. I'll check the remaining callers of the old parser functions.

A test should copy a Prescription into an in-memory Realm, set type and completedSessions through the properties inside a transaction, then query it again and confirm the values come from the row. shouldShowSteps on a managed object whose type is VALIDATED's rawValue should return false. An unmanaged Prescription should round-trip every property, including completedSessions set to null. Neither path should overflow the stack.